On a course's homework page, each handed-in homework should have its own comments and its own favourite. Today, opening a homework seems to hand the details screen the course's id rather than the homework's. So every homework on a course probably shows the same comment thread, and a favourite lands on the wrong thing. Each homework should open with only its own comments. Favouriting it should succeed independently. The homework tests should prove this with more than one homework on the course, and should open homework by title rather than by grid position.

When a row in the homework grid is tapped, HomeWork_Fragment builds the intent for Homework_Details_Activity. It puts in the name, comment, attachment and title from the TaskBean, and puts "cid" from taskBean.cid. That field is the course the homework belongs to, not the homework itself. If the details screen loads comments and sends favourites by that "cid" extra, every homework on course 201 looks up the same thread. My fix in the fragment is to send taskBean.id under the same "cid" key. Renaming the key would also mean changing the receiving activity, and whatever else reads "cid" there still needs a look before I do that.

The current tests could never catch this. otherStudentsHomework hands in a single homework. The viewing test then clicks grid child 0 and checks that at least one item exists, because other tests also hand in homework on this course. With one homework the course id and the homework id are confused without any visible effect. Position 0 is also fragile: whichever test ran first decides what sits there.

So I am adding a second hand-in from the same helper, titled 琶音练习, with its own playback and an empty attachment. I am also replacing the position-based clicking with a small helper, openHomework. It populates the grid, finds the child whose home_name matches the title, clicks that child and follows to the details activity. If no row matches, it fails with a message naming the missing title. The check that another student's homework hides tv_delete_home_work moves into this helper, so it now applies to whichever row is opened. The hand-in test that later opens "我的音阶" uses the same helper. That way it opens its own homework even if someone else's sorts first.

The viewing test opens 音阶练习 as before. It now also checks that the tea_comment field shows "老师还未点评!", the placeholder the fragment substitutes when there is no teacher comment. The comment and favourite steps on it stay as they are, and so does the assertion that the comment list holds exactly one entry. Then, on the same course screen, I open 琶音练习. Before the fix it would show the first homework's comment under the shared id. Now its comments_num must read "学员评论(0)". Tapping shoucang must toast "收藏成功!", since a favourite on a different homework is a fresh one, not a repeat of the one already made.

One edge case is the empty attachment on the second homework. The details screen should cope with an empty string, and the test passing through it exercises that. Another is that openHomework calls the grid's populateItems each time it runs. Calling it again after coming back to the course should just rebuild the children, so the title lookup still works.

Other test files are being touched alongside this, for news dates, article rows and the bottom dialog, but they are unrelated to the homework id. The point this test must hold is that two homework on one course never share comments or favourite state.